In the shop screen, the page in the web view reloads or jumps back to a saved state on every connectivity broadcast and configuration change, even when a page is already visible. The user loses scroll position and navigation. A page that is already showing should be left alone.

updateViewState runs on create, on configuration change and on every connectivity broadcast. When connected, it shows the webView, hides noInternetView and always calls restoreWeb, which reloads the home URL or restores the saved state. Connectivity broadcasts can fire while the device stays online, and configuration changes also call this method. So a page the user is browsing gets yanked back to home or to a stale saved state.

Before changing visibility, I want to record whether a page is already shown. I count it as shown when the webView is already VISIBLE and getUrl() is non-null. Then I call restoreWeb only when it is not. The offline branch hides the WebView after saving its state, so reconnecting still restores it. On first create the URL is probably null, so the home load still happens. Checking only the URL would be wrong, because a hidden view after an offline period still has a URL but needs restoring.

A test should check two things. A repeated connected broadcast should not call restoreWeb while a page is visible. An offline-then-online sequence should still restore the page.